Analytics screen, button and event names are typed as raw string literals at each call site across the fragments. A typo silently splits the reporting. The names should come from one shared definition so every fragment logs consistent values that reports can rely on.

Right now StatisticFragment logs its screen in onAttach with the literal "statistic" passed to AnalyticsTracker.trackScreen. The same pattern repeats elsewhere. SubscriptionFragment uses "subscriptions" and "playbilling". ServersFragment uses "servers" and builds prefixed labels like "adserver_" plus the country. ConnectFragment uses "menusubscribe" and "googleplay". No single place lists these names, so nothing stops two spellings of the same screen. I am moving them into a shared Analytics holder with Screen, Button and Event groups. StatisticFragment then imports it and passes Analytics.Screen.STATISTIC.

I am keeping constants rather than an enum because trackScreen and trackButton probably take plain strings. The servers code also concatenates a prefix with a country or title, and that needs string values. The main risk is a changed value. Each constant must equal the old literal exactly, or existing dashboards break. For example, STATISTIC must still be "statistic". A test should pin the constant values to those literals.